Every screen that handles a security-check violation hands the message to an unclearly named helper, `f_2.y`, which sits in the image library's `com.bumptech.glide` package. That should go through the app's own `SecurityGuard` utility instead, so the behaviour stays readable and the app no longer depends on an opaque class.

Today `SettingsActivity` calls `SecurityChecker.findViolation(this)`. When it gets text back, it passes that text to `f_2.y`, imported from `com.bumptech.glide`, then shows a long Toast, calls `finishAffinity()` and returns early so the orientation setup does not touch views. The same `f_2.y` call appears in `Login`, `MainActivity`, `Verificaciones`, `SelectionActivity` and `activitysplash`. I want one reporting method on `SecurityGuard`, which this file already imports. Then the glide import can go and the comment can name the real call. Whatever `f_2.y` currently does still needs a look so the new method keeps that behaviour.

I am keeping the Toast, `finishAffinity()` and early return at each call site rather than folding them into the helper. Those screens differ: `Verificaciones` has no return and still schedules its timers. Each screen's control flow should stay as it is. While touching these screens I am also replacing raw animation ids with `R.anim` names.

A test should cover both cases. With a violation, the helper receives the exact same text, the Toast appears, the task finishes and no later setup runs. With no violation, the screen continues normally.